Some test comments in ScheduleInputTest start with short codes such as "J17:" and "J11:". The codes mean nothing to someone reading the test on its own. They should be dropped so each comment just describes the scenario it covers and stays clear to future maintainers.

In ScheduleInputTest, the comment above reportedScheduleShowsOnceAManagerApprovesIt begins with "J17:". The one above aScheduleWrittenForAPostIsSentForApprovalAndHandedBack begins with "J11:". These prefixes look like labels from some outside numbering of user journeys. Nothing in the test ties them to anything, so they add noise and may go stale. The prose after each prefix already explains the scenario well. That includes the pointer to ScheduleListBaseActivity.startActivityWithAddSchedule, which is a real code reference and worth keeping.

I'll strip only the prefix and leave the rest of each sentence, including the second line of the wrapped comment, untouched. This is comment-only, so test behaviour and names stay the same and no new test is needed. Similar prefixes probably appear in other test files in this suite. Those are worth a search so the cleanup is consistent, but they need a look rather than an assumption.